The permission handler plugin fails when the host app's activity is not exactly a `FlutterActivity`. Apps built on `FlutterFragmentActivity` or another `Activity` subclass crash as soon as the plugin attaches to the activity. The plugin should attach to, and detach from, any Android `Activity` without crashing, and behave as before otherwise.

The plugin class is also hard to maintain. It is wired to collaborators with opaque names and pokes a cryptically named field directly. It should read in terms of the plugin's own permission, settings and service components, so future changes can be reviewed with confidence.

Today `onAttachedToActivity` casts `binding.getActivity()` to `FlutterActivity` before handing it to the permission handler. Any host activity that is not that exact type throws a `ClassCastException` there. Nothing in the method needs anything beyond a plain `android.app.Activity`, since the handler only stores it. So the cast is the cause, and typing the local as `Activity` removes it without losing anything.

The rest of the class has the same readability problem. The handler is typed as `c`, and its activity is set through a field named `c_3`. The method call handler is built from `Y2.a`, `h_2(6)` and `s3.a(6)`. I cannot tell from these names what each piece is. I am switching to the plugin's own `PermissionManager`, `AppSettingsManager`, `ServiceManager` and `MethodCallHandlerImpl`.

I am also replacing the direct field write with `setActivity`, in both attach and detach. That keeps the handler's state behind its own API instead of a public field. A smaller fix would remove only the cast and leave the opaque types in place. I prefer to fix both together because the cast produces exactly the value that the unclear field receives.

Some things outside this class still need checking:
- `PermissionManager` must have a `Context` constructor and expose `setActivity`.
- It must implement both the activity-result and request-permissions-result listener interfaces, because it is registered and removed as both.
- `AppSettingsManager` and `ServiceManager` need no-argument constructors.
- `MethodCallHandlerImpl` must accept context, settings manager, permission manager and service manager in that order.
- The old collaborators were built with an integer argument of unclear meaning. I need to confirm nothing relied on it.

The channel name "flutter.baseflow.com/permissions/methods" stays unchanged. The attach and detach order of listener registration and removal also stays as it is. One separate problem needs its own look: when the handler is null, attach still passes it to `addActivityResultListener`. I am not touching that control flow here.

Tests should cover four things:
- Attaching with a plain `Activity`, or a fragment-based Flutter activity, does not throw, and the handler receives that activity.
- Detaching clears the handler's activity and removes it from both listener lists.
- Engine attach registers a handler on the expected channel name.
- The detach path is a no-op when no binding was stored.